The keyboard height listener for popups is hard to read and maintain. It refers to the popup holder type, its popup field and the runnable it posts when the keyboard closes by names that say nothing about what they are. Several unrelated classes elsewhere share those same names in different packages. Readers cannot tell what the listener touches without opening each class. These types and fields should carry descriptive names, and the listener's behaviour must stay exactly as it is today.

On each global layout pass, `KeyboardHeightListener` measures the keyboard height through `KeyboardMetrics.measureKeyboardHeight`. It acts only when that height differs from `lastSpace[0]`. It pulls the `BasePopupView` out of its holder and calls `onKeyboardHeightChange`. When the height is zero, it posts a runnable with kind 1 and the holder, then clears `hasMoveUp`. Otherwise, unless the popup is a `PartShadowPopupView` that is `Showing`, it records the height in `KeyboardState.currentHeight`. The trouble is the naming. The holder type `u641u645u636ufe9d_2`, its field `ﺯﺵتﻝ` and the posted `ufeddu628u640u642_2` are unreadable. The same unclear class names also appear in other packages for different classes, so a reader can easily mix them up.

I'm renaming them in place: the holder becomes `KeyboardPopupHolder`, its field becomes `popupView`, and the runnable in `com.lxj.xpopup.core` becomes `KindRunnable`. I'm keeping the fully qualified reference for the runnable because another `KindRunnable` is being introduced in `androidx.constraintlayout.helper.widget`. An import here could later collide or mislead. The same-named classes elsewhere get their own names, such as `SavedStateCreator`, `KindClickListener` and `KindExtraRunnable`, so each reference has to be checked against its package, not by simple search-and-replace.

Nothing about control flow changes. The kind value 1, the equality check against `lastSpace[0]`, the zero-height branch and the `PartShadowPopupView` condition all stay untouched. Every other user of the holder and its field across the project still needs a look so it compiles against the new names. A test should pin down four things. A repeated height does nothing. A change calls `onKeyboardHeightChange` with the new height. A zero height posts the kind-1 runnable and clears `hasMoveUp`. A non-zero height updates `KeyboardState.currentHeight` except for a showing `PartShadowPopupView`.